The click handlers in the gear configuration screens keep values in local variables whose names do not say what they hold. In the PWM button handler, `valR` carries the overshoot offset passed to `updateCurPWM`. In the gear handler, `isUpdated` sounds like a yes/no flag, yet it holds the gear number returned by `updateCurGear` and is used as the key into `stateEnabled`. The home gear handler's `_type` is really a +1/-1 step. Anyone reading or changing these handlers has to work out what each value means. The names should describe what they carry, with behaviour left exactly as it is.

In `onPWMViewClicked` the value starts at `pwm = 20, valR = 0`, and the switch sets `valR` to 0, 15 or -15 depending on the button. The result goes to `updateCurPWM` as its second argument. Nothing in the name says this is an overshoot applied with the PWM step, so I am renaming it `overshoot`. The comment that spells out the defaults and the fall-through from `btn_left_double` into `btn_right_double` has to use the new name too. I am leaving that fall-through as it is, because the comment describes it as intended: left_double gives -20 and 0.

In the gear handler, `updateCurGear` returns an int. A positive result disables the buttons, and in `CONFIGMODE_NEW` it is checked against `stateEnabled` and stored there before the current PWM from `curStateInfo` is sent. Calling that value `isUpdated` hides the fact that it is the gear number used as a map key, which is exactly what the nearby comment has to explain. I am naming it `newGear`. I considered splitting it into a boolean and a separate gear value, but that means changing what `updateCurGear` returns, which is more than a rename. The home gear screen's `_type` becomes `step` for the same reason: it is only ever +1, -1 or 0.

These are local renames, so behaviour should not change at all. Every use inside each method has to be updated, including the `containsKey` and `put` calls on `stateEnabled`. Tests should pin down that each PWM button still sends the same pwm/overshoot pair, including the fall-through case. They should also confirm that the buttons are disabled only when `updateCurPWM` returns true or the gear result is positive, and that a gear seen for the first time in new mode is recorded once and triggers one `CurrentPWM` send.